Callers across the app ask about the device and build in several incompatible ways, including TV-version checks, device support, car mode and simplified mode, and some of these checks do not resolve. The build variant, the AR-glasses channel, low-RAM hardware, SMS-versus-QR flows for payment and real-name checks, and youth-mode payment blocking should each be answered from one consistent place, so that screens behave predictably on each target.

Today AppUtil offers only the `isTV` and `isQualerix` properties and a few generic helpers. Callers reach for `isTvVersion` as a property, as a function and through `instance`, and also for `isDeviceSupported`, `isCarMode` and `isSimplifiedMode`, so the checks are scattered and inconsistent. I plan to keep `isTV` as the single variant check and derive from it. `isSmsRealName` and `isSmsPayMode` both become `!isTV`, because the car builds send links by SMS while the TV build shows QR codes. `GameActivity` then uses `!AppUtil.isTV` where it used to check car mode.

The other questions get their own answers. `isArDevice` compares the channel from `ChannelUtil` with "QualerixAR", ignoring case. `isHighPerformanceDevice` is true unless `ActivityManager.isLowRamDevice` says the device is low-RAM. `isPayDisabled` is true only when the youth-mode status equals 1. Callers need to move over to these: the voice settings should hide the mic card on AR devices, and the game screen should force display quality 2 on low-RAM devices. Tests should cover the case-insensitive channel match, payment being blocked only at youth status 1, and both SMS flags being the inverse of `isTV`.